The catalog sync worker has fallen behind the code around it. It still reaches for lookups, result types, settings and progress calls by names and shapes that the surrounding repositories, reporter and scheduler no longer offer. It also reads its source id and base item count from the input data in a way whose keys and defaults are unclear. The worker should work against the current APIs and behave exactly as it does now. That covers retry rules, the fresh-sync refresh, per-profile refreshes and the follow-up decision, so catalog syncs keep running after the rest of the app has moved on.

Today `doWork` reads the source id with `inputData.c(-1L)` and the base item count with `inputData.b(KEY_BASE_ITEMS)`. I can't tell which keys or defaults those calls use. It loads the source through `syncEngine.sources.getSource`. It matches on `SyncResult.SUCCESS`, `SyncResult.FAILED` and `SyncResult.NONE`, and checks connectivity with `isOnline()`. It reads `source.lastCatalogSyncAt` and refreshes through `refreshCatalog`. For the follow-up decision it asks `syncEngine.tracker` and `enrichmentApi.getSettings()`. The collaborators it holds now expose a different surface, so the worker has to be rewired rather than redesigned.

For the input data I want explicit reads: `getLong(WorkerConstants.KEY_SOURCE_ID, -1L)` and `getInt(KEY_BASE_ITEMS, 0)`. Keeping -1 as the default matters because the negative-id guard depends on it. A run with no id must still fail without retry. The source lookup moves to the `getById` extension on `CacheProvider`, the same call `ConnectionMeasurementWorker` now uses, so both workers resolve sources the same way. A null source still returns failure.

The result handling keeps its structure and only its types change. Success is `SyncResultSuccess`, and failure is `FailedResult2`, whose text is `message` rather than `reason`. The hard-failure case is the `SyncOutcomes` object. The retry test still passes the failure text and a connectivity flag to `isRetryableFailure`. The flag now comes from `isConnected()`, matching how the UI code reads network state as `!isConnected()`. The `runAttemptCount < MAX_RUN_ATTEMPTS` cap and the comment about the total number of runs stay as they are. On the progress side, `publishBaseline` and `flushPendingProgress` become `publishBaselineProgress` and `flushPending`. The baseline must still go out before any awaited work, and the "nothing enabled" path, now `hasAny()`, must still flush and succeed without marking the initial sync complete.

After the sync, the fresh-sync flag comes from `source.lastSyncAt == null`, still read from the source loaded before the sync. The refresh call is `cacheSource`. The `syncMetrics` dependency becomes a `CatalogSyncScheduler`, and it gets `schedule("fresh_sync")` where it used to get `markReason`. Profile ids for a source come from `catalogStore.fetchSources`, and each is refreshed with `rebuild`, each wrapped in its own `runCatching` so one failure doesn't skip the rest. The trending check uses the same id source.

Two follow-up inputs need care. The enrich flag now comes from the first emission of `enrichmentApi.metadataMode()`, cast to `MetadataMode`. That cast is checked at runtime and throws on a wrong type. Because it sits inside `runCatching` with a false default, a wrong type or an error means "don't enrich" rather than a crash. The up-to-date check now builds a `DeadlineCache` from `applicationContext`. If that throws, `outdated` is still true, which keeps the existing bias toward scheduling a follow-up. I'll keep that default. Whether constructing a `DeadlineCache` per run is cheap enough probably deserves a look, but correctness doesn't depend on it.

The other workers and the UI code move to the same names, and the DI wiring for `CatalogSyncWorker` needs checking so that a `CatalogSyncScheduler` is supplied where the old dependency type was. Tests should cover these cases:
- A missing source id fails without retry.
- An unknown id fails.
- Empty options succeed without marking the initial sync complete.
- A retryable `FailedResult2` retries while under the attempt cap and fails once past it.
- `SyncOutcomes` fails.
- A source with null `lastSyncAt` triggers `schedule("fresh_sync")`.
- A throwing `rebuild` on one profile still lets the others run and leaves the result unchanged.